The in-game menu's video page lets players pick a scale, but gives no way to choose the graphics API the engine uses on its next start. Players need that option on the video page, and the choice must persist when the menu is reopened.

Right now the VIDEO branch of PageContent renders a single PageCard with VideoPageContent, so scale choices like "1.5x" are there but nothing for the graphics backend. I plan to keep that card unchanged and put a second PageCard beneath it, built from the engine-side com.lanvinia.engine.VideoPageContent. That card offers the API choice, and its value is stored through MenuBridge under "gpu_api". A separate card fits better than adding the option inside the existing one, since it is a start-time setting rather than a live one. Whether a change needs a restart should probably be stated in the card's own wording.

In GameMenuTest I extend the existing persistence test. After choosing "1.5x", it clicks "OpenGL ES" and asserts that MenuBridge reports gpu_api as 1. After reopening the menu, it asserts that "OpenGL ES" is still selected, next to the scale check. That pins both the stored value and the restored selection state.